Response handlers across the app check for a successful API result by comparing the response code against a bare literal 0, repeated in many screens. Success should be expressed once, under a clear shared name, so every caller agrees on it and a future change to the success code touches one place.

In ChoosePrizesActivity, both the prize-list callback and onSubmitLoaded treat result.code == 0 as success. A non-zero code shows the generic error toast, and a null result is guarded separately. The same literal appears in the encyclopedia screens, the password fragments, the address and recipe screens, the tool fragments, and in ApiManager's trigger-event check. The literal says nothing about its meaning, and if the backend's success code ever moves, each copy has to be found by hand. I'll replace each comparison with a named constant in the api package, alongside ApiManager and JsonCallback. A helper on ApiResponse was an option, but a constant keeps every condition exactly as it is, including the != form used elsewhere.

The constant's value must stay 0, so no branch changes behavior. The null checks, the mode == 0 branch, and the toast paths are untouched. Files that lack the import need it added. A test should pin that a code of 0 still takes the success path and any other code still shows the error toast.